The photo-rotation checks in the comment screen, and in the registration and valuation screens, compare the EXIF orientation against the bare number 6. A reader cannot tell what that number means without knowing the EXIF spec. The checks should say plainly that they mean "rotated 90 degrees", and image handling must not change.

In MyWelfareCommentActivity there are three places that read ExifInterface.TAG_ORIENTATION with a default of -1. Each one rotates the bitmap 90 degrees through BitmapCompressUtil.adjustPhotoRotation when the value equals 6. RegisterValuationActivity and RegisterInfoActivity repeat the same check at several sites, under the variable names degree and orientation. The literal 6 only makes sense beside the comments, and a typo there would go unnoticed. ExifInterface already defines ORIENTATION_ROTATE_90 for this EXIF value, so I'll compare against that constant at every site. I won't add a local constant or a helper, because the framework name is the clearest and it keeps the edit to a pure rename with identical behaviour.

Since the constant's value is 6, nothing about how photos are handled changes. The default -1, and any other orientation value such as 3 or 8, still fall through with no rotation, and I'm deliberately not widening that here. I need to keep all the call sites in all three activities consistent, and I should check that each file imports the same ExifInterface class the constant resolves against. A test only needs to confirm that an image tagged orientation 6 is still rotated by 90 degrees and that untagged images are left alone.